The backoff delay between retries of the voice-to-image request is buried in an inline lambda, so nobody can check or reuse the wait schedule (doubling seconds, capped at 10) without running the whole retry chain. Make the schedule callable and testable on its own, with unchanged timing.

The retry chain currently maps each attempt number from `handleRetryError` to `Flowable.timer(Math.min((long) Math.pow(2, attempt), 10), TimeUnit.SECONDS)` inside a lambda. The rule itself is fine, but a test can only reach it by driving a failing request through the chain and waiting. I'm moving the same expression into a public static method on `VoiceToImageViewModel` that takes the `Integer` attempt and returns `Flowable<Long>`. The `flatMap` then takes a method reference, which also makes the chain easier to read. I'm not changing the arithmetic, because behaviour has to stay identical.

For the edge cases: `Math.pow` returns a double and is cast to long before the cap, so attempt 1 gives 2 s, 2 gives 4 s, 3 gives 8 s, and 4 or more is clamped to 10 s. The `onErrorReturn` and `subscribeOn(Schedulers.io())` stay as they are. A test should pin the delay for several attempts, including one past the cap. Because `Flowable.timer` without an explicit scheduler runs on the computation scheduler, the test probably needs to swap that scheduler for a controllable one to check the emission time without real waiting.